The AI video tab has no test for the hot (热门) inspiration flow. When a user taps the hot inspiration, its theme should stream from the model into the input box. The continue button is held off while the theme is coming in. Once the text is complete, the button must be enabled again and the page must no longer count as printing. Without a test, a regression could leave the button stuck disabled.

The test class already drives the video tab against a local AppServer, and there are helpers for this: videoTab(), page(tab) and AssistantTestApp.await. What is missing is a check on the end state after the hot inspiration is tapped on AiVideoFragment. The theme arrives by streaming from /app/to_big_model, and the page keeps a themePrinting flag and disables binding.continueButton while text is printing. That path has no test, so if printing never finishes, or the button is never re-enabled, nothing catches it.

I'll add one test that follows the existing pattern. It waits for inspirationList to load, then clicks hotButton. It waits until the endpoint has been hit exactly once, the input contains "[副歌]", and the OkHttp dispatcher has no running calls. The printing is probably driven by the main looper, so I idle it for a second. Then I assert that the continue button is enabled and themePrinting is false. The finally block resets ShadowChoreographer and clears appserver.url so later tests aren't affected. Checking the hit count pins the test to a single model request. Checking the idle dispatcher keeps it from asserting while the stream is still open.